The resource adapter and MDB descriptor generators each carry their own private copy of the XML-escaping logic for values written into generated descriptors: user names, passwords, language, keystore and truststore passwords, MDB and EJB names, and the resource adapter JNDI name. The two copies already differ in how they treat a missing value, and any future fix would have to be made twice. I want one shared escaping routine in the common deploy utilities that both generators use. Generated files should stay well-formed when values contain '&', '<' or '>', and output should otherwise stay as it is today.

In XMLFileCreator, the config-property blocks for B2BUser, B2BPassword, UserName, Password, SiebelLanguage, KeystorePassword and TruststorePassword pass their values through a private static escapeXml(String). That helper returns null for null input. Otherwise it replaces '&' with "&amp;", then '<' with "&lt;", then '>' with "&gt;". MDBDescFileCreator has its own private escapeXml(Object), built on String.valueOf(value) with the same three replacements. It is used for display-name and ejb-name in ejb-jar.xml, and for ejb-name and resource-adapter-jndi-name in the WebLogic descriptor.

The problem is duplication, not a broken result. Two helpers with the same name and purpose live in different packages, and they already disagree on signatures and null handling. The next person who decides quotes or apostrophes need escaping, or who touches null handling, will probably change one copy and miss the other. DeployUtil in the common package already serves both deployers, so it is the natural home. I'll add a public static escapeXml(String) there and have both creators call it as DeployUtil.escapeXml. Each creator then imports com.garbeno.integration.deploy.common.DeployUtil and drops its private method.

I could have made one creator's helper package-visible and called it from the other. The two classes sit in different packages, though, and it would make the MDB side depend on the resource adapter side for no reason. Keeping a private copy in each class and just syncing the bodies would leave the same drift risk in place. For the shared helper I'm choosing the String signature with null kept as null. The Object/String.valueOf variant quietly turns null into the text "null" inside the helper. Keeping null lets a caller tell "no value" apart from an empty string if it ever needs to.

The edge case that matters is null in the MDB path. Before, escapeXml(Object) returned the string "null". Now the helper returns null, but every call site immediately concatenates it into a String, and Java renders a null reference as "null" there. So the generated ejb-jar.xml and WebLogic XML should come out byte-for-byte the same. Compilation is the second concern. The new helper takes a String, so getMDBName, getEJBname and getRAJNDIName must return String. The old Object parameter accepted anything, so those getter return types still need a look before I rely on this. Replacement order matters too. '&' has to be replaced first, or the ampersands introduced by "&lt;" and "&gt;" would be escaped a second time. I'm keeping the body identical, so that order carries over. Quotes and apostrophes are still left alone. That is fine for element content, which is the only place these values go.

Nothing else should need to change beyond the import in each creator and the removal of the two private methods. Any other class that built descriptor XML with its own escaping would ideally move to the shared helper as well. I'd check for such copies with a search rather than assume there are none.

A unit test on DeployUtil.escapeXml should pin down several things. Null must return null. An empty string must return empty. "a&b<c>d" must become "a&amp;b&lt;c&gt;d". An already-escaped "&lt;" must become "&amp;lt;", which proves '&' is handled first. Quotes and apostrophes must pass through unchanged. A generator-level check would also help: an MDB name containing '&' should still produce parseable ejb-jar.xml with the same text as before.